The settings row adapter and its view holder are built on a generic TextRowBinding class whose names don't match the row layout. Its fields `label` and `button` actually map to `txt_setting` and `btn_set`, and the constructor takes an unexplained extra `0` argument. This makes the code hard to read and easy to wire wrongly. The row should use a binding that matches the item layout and its real view ids.

Today `SettingItemAdapter` creates the row in its create-holder method. It inflates the layout and looks up the button and `R.id.txt_setting` with `ViewBindings.findChildViewById`. It then wraps the root `LinearLayout`, the two text views and a trailing `0` in a `TextRowBinding`. The bind method reads `binding.label` to show `getTextError()`. It attaches an `OnClickDispatcher` with code 21 to `binding.button`. The shared class hides which layout it belongs to, and the meaning of the `0` is unclear. Other adapters in the project are moving to per-layout bindings in the app's `databinding` package, such as `ItemFixedReplyBinding` and `ItemListTreeSubMenuBinding`.

I'll switch to `ItemShopEssentialSettingBinding`, built from the same root and the same two views, without the extra argument. Bind will use `txtSetting` for the text and `btnSet` for the click. The view-id checks before construction stay as they are. If either view is missing, the code still throws right away instead of building a half-filled binding.

`SettingItemViewHolder` has to change with this. Its field and constructor type change, and the root comes from `getRoot()` instead of a public `root` field. The root is still cast to `LinearLayout`, so the layout root must stay a `LinearLayout`. I still need to check that the order of the constructor arguments matches the new binding's fields. A test should inflate a row and confirm two things: the error text lands in `txt_setting`, and clicking `btn_set` dispatches the bound item.